When sendRequest is called more than once before the previous request finishes, disposing the attendance sign repository only cancels the newest request. Older in-flight requests keep running and can still fire their callbacks after teardown. Disposing should cancel every request still in flight.

Right now AttendSignRepository keeps a single Disposable field. Every sendRequest call overwrites it with the new subscription, and dispose() cancels only that one, after a null and isDisposed check. If two requests overlap, say from a double tap or a retry, the earlier subscription is dropped from the field and nothing can cancel it. Its success or error handler, which logs through Logger, can then run after the owner has gone away.

I'm keeping the existing field, since it still records the latest request. I'm adding a CompositeDisposable that collects every subscription sendRequest creates, and dispose() will also clear it. I'm using clear rather than dispose on the composite so the repository can still send requests if it gets reused after dispose. One catch is that completed subscriptions stay in the composite until it is cleared. A test should start two requests, call dispose, and check that neither callback fires.